The catalogue journey test (J15) confirms that tapping the room's action button opens the catalogue screen, but it never checks what that screen is called. The catalogue should show the title "Add device" to users, and the test should fail if the title goes missing or changes. Screen titles are what users see first.

Right now CatalogActivityTest clicks R.id.action_button in the room and waits for the next activity. It asserts only that this activity is a CatalogActivity and then walks Somfy, blinds and rolling shutters to create, learn and name the actuator. Nothing checks the heading. A missing or wrong title, for example a leftover generic label, would pass unnoticed. Sibling journey tests already read R.id.screen_title as a TextView and compare its text. The camera test does this for "Garden", and I am extending the same idea to the delay and colour editors in the scene test. I follow that pattern here and do not look through the whole decor view for text.

I check the title right after the instanceof assertion, before waiting for the Somfy row. The title should come from the layout and not from loaded catalogue data, so it needs no waitFor. That probably holds, but it still needs a look. The check needs a TextView import. I also update the J15 Javadoc to state the expected "Add device" title.